The analytics tracker's method names are misleading. The method that counts a new visit after a 30-minute gap is called trackAppBackground. The method that records the videos page view is called trackVisit. Callers and readers can easily confuse the two. The names should match what each method actually does, so the visit logic and the videos page view are clearly told apart.

In AdobeAnalyticsManager, trackAppBackground computes the time elapsed since the timestamp that init stores with setCacheExpiry. It returns early when less than 30 minutes have passed, so the visit count stays the same. That is visit counting, not background handling. It is called from ProcessLifeCycleObserver during a lifecycle event before ON_STOP. Meanwhile trackVisit(Meta) builds a BasePageView with Template.VIDEOS and ContentType.VIDEO, which makes it a videos page view. The names are effectively swapped. I rename trackAppBackground to trackVisit() and trackVisit(Meta) to trackVideosView(Meta), and leave both method bodies as they are.

This is a pure rename, so the AdobeAnalyticsTracker interface, the lifecycle observer call site and VideoHubFragment's call all have to change together. The comment in init that points at the 30-minute gap also needs to name trackVisit. The main risk is that the name trackVisit stays in use with a different meaning. A stale caller that passes Meta would no longer compile, which is helpful, but I'd still search the project for any other implementations or mocks of the interface. Tests should pin down that trackVisit() does nothing within 30 minutes of the stored time, and that trackVideosView sends the VIDEOS template.